The background jobs that call the server, such as the one that fetches the money-transfer points balance, are written against short, unclear names: a0_2, c0_2, chains like .d().s().b(), and events sent through c_2.c().o(...). Nobody can tell from the code what the timeouts are, which HTTP method runs, or how results reach the screens. This makes every fix risky. I want these jobs to read in terms of the HTTP client, event bus and job lifecycle the app actually uses, with behaviour unchanged: the same timeouts, header, URL, retry rules and delivery of events to subscribers.

Today the points balance job works like this. Its lifecycle hooks are named l() and n(). In n(), a job whose sequence no longer matches instanceCounter returns early. Otherwise it builds a client with .d(10), .O(10) and .I(15) seconds, reads shared preferences through b(), and builds a request with .a(authorization header), .d(), .s(url) and .b(). It reads the body with mClient.b(request).i().a().E(). Every outcome is posted with c_2.c().o(...). On an invalid token, while retryCount is below 2, it refreshes the token and calls n() again. None of these names says what it does. The comments are the only thing telling a reader that the timeouts are 10, 10 and 15 seconds, or that this job posts differently from the others.

The fix is to use the real API names in place of the unclear ones. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout. I keep 10, 10 and 15 seconds in the same order the comment states. The request becomes Request.Builder with addHeader, get, url and build. The call becomes newCall(request).execute().body().string(). The hooks become onAdded and onRun, and the context comes from getApplicationContext(). The recursive retry must call onRun() after the rename, or it would point at a method that no longer exists. The shape of the code stays the same so the change is easy to review. I am not restructuring anything or sharing a single client.

The most delicate part is the event bus. The comment says this job sends events through o and not l, unlike the other jobs. In the sibling jobs, l maps to EventBus.getDefault().post. So o here has to map to postSticky, not post. If I flattened everything to post for consistency, any screen that registers after the balance arrives would miss it. Every branch in this job gets postSticky: success, error, invalid token, null status, temporarily unavailable, and the catch block. That comment still names o and l, so it will probably need rewording in terms of post and postSticky.

The edge cases stay as they are. A null body makes body().string() throw. That exception is caught, and the job posts a NamedValue2 with a null status and 0.00, as the comment already describes. A body without "status" and without a matching "error" also posts a null status. Once retryCount reaches 2, the job posts ERROR. refreshAuthToken().c() is still called by that short name. What c() returns probably needs its own rename, and that part of BaseJob still needs a look.

Other code has to move with this. The marketplace products, doctors rating and delete favourites jobs get the same treatment. That includes MediaType.parse for the body type, Charsets.UTF_8 for URL encoding, and CryptoUtils.decrypt where they decrypt. BaseJob has to expose onAdded, onRun and getApplicationContext under these names, which I should confirm. Any callers of the old names elsewhere need checking too.

A test should fix the behaviour, not the naming. With a mocked server, a success body should give a sticky NamedValue2 carrying SUCCESS and the data value, and a subscriber that registers after the post should still receive it. A TEMPORARILY_UNAVAILABLE body, an unknown body and a failed call should each give their sticky event. An invalid token with a failed refresh should give INVALID_TOKEN. The test should also check that the authorization header is sent and the client timeouts are 10, 10 and 15 seconds. Finally, an older job instance should post nothing once a newer one has been created.